Running the "dependents" action on an object that nothing depends on gives back an empty list. The same happens for "precedents" on an object with no precedents. Callers expect one entry per selected object, showing no children (numChildren 0, hasChildren 0, an empty children list). Without that entry the UI cannot show the selected object as a parent with nothing under it.

In DependentsActionHandler, impactsUuidToId is built from the impacts edges. When that map is empty, the handler returns an empty LIST_OF_DICTIONARY before the counts are queried. So parents that have no dependents get no entry at all, even though the later code would give each of them one. The early return was probably there to avoid calling ors.getCountOfImpacts and ors.existsDependency with an empty key set. It also dropped the parent entries, though. PrecedentsActionHandler has the same early return on dependenciesUuidToId.

I'll keep the point of the guard and drop the return. When the map is empty, the count map becomes an empty Maps.newHashMap() instead of coming from ors. inAppMapping is only fetched when there is an application and the map is non-empty, so in the empty case it stays null. That is the existing no-application path, where dependents report inApp false. The dependents loop unboxes a count for each id-mapped uuid. With no mapped uuids it should never look one up, but that loop still needs a quick check. Precedents gets the mirror change. The tests should pin down that dependents on a rule nobody uses, and precedents on a base rule, each return one parent with hasChildren 0, expanded 0, numChildren 0 and an empty children list.